Feedback and rating cards still appear for sessions and meetings whose feedback window closed weeks ago. Users are asked to rate things they can no longer rate. Both the session feedback card and the meeting rating card should stay hidden once their window has closed.

In FeedbackCardView, bindVisibilityByDate runs before bindVisibility and before the root is set to View.VISIBLE. Any hiding the date check does is then undone by the later visibility call. The meeting card in RatingCardController has the same ordering fault: updateLayoutVisibility runs first and root.visibility = View.VISIBLE comes later. The fix is to move the date check after the unconditional show, so it has the final word. I prefer that to adding a guard inside bindVisibility, because it keeps the date logic in one place. I'll leave a comment on why the order matters.

The tests set dateStart and dateEnd on session s0 and on meeting 101 to about twenty days ago. For the meeting, the test waits until the card title is bound to Margaret Hamilton's meeting, then asserts that user_rating_card is not shown. Waiting on the title avoids passing before binding happens. The session test asserts that the card is not shown.